The node-pairing flow reads the node address from a `custom` field on the parsed pairing data. That field is being renamed to `node` elsewhere, so pairing here would no longer compile. Pairing should keep saving and showing the paired node's host and port exactly as it does today.

In pairNodeCoroutine, the parsed pairing result exposes the node endpoint through a `custom` property. Its hostPort() is used twice: once to build the value written to the network-suffixed preferences, and once to set viewModel.customNodeHostMutable. The parsed type is probably changing in another file so that the endpoint lives under `node`. Once that happens, both reads here break. The fix is to point both call sites at parsed.node.hostPort(). The label, the custom_node_enabled flag with AppUtils.testnetSuffix(ctx), and the other view-model updates stay as they are.

I am not keeping a `custom` alias on the parsed type. Two names for one field would just invite drift. I still need to search for any other readers of `.custom` on that type, since they would break the same way. A test should pair from valid input and check two things: the stored host and customNodeHostMutable both equal the node's host:port, and invalid input still returns PairingResult.INVALID.